The builder for the fee layout event is hard to use from Java. Setting the screen name or menu label there does not work as a plain chained builder call, as it does from Kotlin. Java callers should be able to chain `setScreenName(...)` and `setMenuLabel(...)` and then `build()`, so this event is built the same way as the other tracking events.

`feeLayout.Builder` is a data class with four `var` constructor properties. It also declares its own fluent `setScreenName` and `setMenuLabel`, which return the builder through `apply`. For `screenName` and `menuLabel`, Kotlin also creates a JVM setter with the same name and the same parameter type, returning void. From Java, two methods then differ only in return type, so a chained call probably cannot be resolved. I mark just those two properties `@JvmField`. That drops their generated accessors and leaves the fluent setters as the only `setScreenName` and `setMenuLabel`. `flowName` and `eventLabel` have no fluent setter here, so they keep normal accessors. Renaming the fluent methods would also work, but it would break every existing chain.

Kotlin code that assigns `builder.screenName` directly still compiles. Any Java code that reads the value with `getScreenName()` or `getMenuLabel()` still needs a look, because those getters go away and it must read the field instead. `copy` and `componentN` are unaffected. A test should build the event from Java with the full chain and check that the screen name and menu label reach the built event.